The Android view classes in com.elrevo.system carry dead code: unused locals, leftover unused imports, discarded return values, and key handlers that look up a key type and then ignore it. The IDE and compiler flag these as warnings, which hides real problems. The wanted outcome is a warning-free, easier-to-read set of view classes that behaves exactly as it does today.

In GCustomView, onKeyDown calls GKeyType.GetKeyType on the event's key code, stores the result in an unused local, then sets ret to false and checks it. So the method always ends by returning super.onKeyDown. GGetRect builds a Rect it never reads, and that Rect is the only reason android.graphics.Rect is imported. GGetTimer stores nanoTime in a temporary before dividing. The touch handler saves GTouchEvent's int result in a local that nothing reads. I can reduce onKeyDown to a plain call to super, drop the Rect local and its import, return the division directly, and call GTouchEvent as a statement. Java promotes the long to double when it divides by 1000000000.0, so the explicit cast is not needed and the result does not change.

The one point that needs care is the GetKeyType call I am dropping from onKeyDown. I need to confirm it is a pure lookup with no side effects before removing it. I will make the same cleanup in GCustomViewSurface, GViewGroup, GAudio, GTextView and GButton so the pattern stays consistent. After the change, the file should compile with no unused-variable or unused-import warnings, and key handling, touch dispatch and timer values should match what they were before.